On the points-exchange screen, reloading the goods list (on first load and after a successful exchange) empties the list before the new data arrives. While the request is in flight, the adapter that is still attached sees no items, so the screen goes blank or out of step. The old list should stay visible until the fresh list is ready to replace it.

Right now `setupTitleBar` calls `items.clear()` and then starts a `GoodsListTask` tagged `listRequestTag`. The reply handler adds the parsed `DetailRecord` entries to `items` and sets a new `ExchangeAdapter` on `exchangeList`. Because `ExchangeAdapter` reads `items` directly, the current adapter sees an empty list for the whole time the request is in flight, while the list view still thinks it holds the old entries. If the request fails or never reaches the list branch, the data is gone but nothing is redrawn. I'll move the clear into the reply handler, just before the loop that fills the list, so clearing and refilling happen together, right before the new adapter is set.

The exchange success path keeps calling `setupTitleBar`, and I'll trim its comment plus the field's comment to match. An empty or null array still clears, because the null case is turned into an empty `JSONArray` first. A failed request now leaves the old items in place, which is what I want. A test should check that `items` still holds the old records after `setupTitleBar` and before the reply, and holds exactly the new records after it, with no duplicates.